The map screens are not tested against a Google map that becomes ready late. A slow map can lose the route, the markers or a play press that comes before the route. Tests are wanted that simulate a slow map and confirm nothing is lost, without the slowness carrying into other tests.

The AppTest base class starts a stub tracking server and, after each test, shuts it down and resets the LocalBroadcastManager singleton. It offers waitFor for polling a condition. A settle helper that idles the main looper while the server answers lives only in MapFragmentTest, as a private method with 30 iterations. New tests in DrawTripTest and ReportTest need the same settling. They set the stub SupportMapFragment's static readyDelayMillis so the map arrives late, and then need to let socket and HTTP answers come in before advancing the looper clock.

I will move settle into AppTest as a protected static method, looping 50 times so it waits about half a second, and delete the private copy. Because readyDelayMillis is static, a test that sets it and then fails would leave every later test with a slow map. So stopServer resets it to 0 after each test rather than relying on each test to clear it.

The new tests should check that all markers, polylines and the stop's position arrive after the delay, and that a play press made before the route arrives is not lost.